The test helper that idles the main looper can only wait until a condition holds, and it fails with "timed out" if that takes more than ten seconds. A launcher that walks the app's screens needs to let each screen settle for a fixed time without failing, so the helper should also support a bounded wait that does not throw.

Today `waitFor(BooleanSupplier)` loops against a fixed 10000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Once the deadline passes it throws `AssertionError("timed out")`. The start command follows each activity the app opens and has to give it time for replies to land before printing its views. It has no condition to wait on, so it would pass `() -> false`, and the current helper would always fail on that.

I'll add an overload, `waitFor(done, millis)`, that runs the same idle-and-sleep loop until `done` is true or the time runs out, and then simply returns. The existing one-argument form calls it with 10000 and then checks `done` once more, throwing the same "timed out" error if it is still false. Existing tests therefore keep their current behaviour. The loop condition uses a strict `<` against the end time, which is fine at this 5 ms granularity. A test should confirm that `waitFor(() -> false, n)` returns after about n ms without throwing.